The priority scheduler is unreliable in several ways. If any task throws, the worker thread that ran it stops for good, so the pool quietly shrinks until work stalls. Disposing the handle that schedule returns does not stop a pending task from running. The bookkeeping for every scheduled task also seems never to be released after the task runs. Delayed scheduling probably does not wait at all. A failing task should only be logged. Disposal should reliably cancel work that has not started, finished tasks should leave nothing behind, and delays should be honoured.

The drain loop catches Exception, logs it under "PSPDFKit.PriorityScheduler" and then rethrows. That ends the loop, and nothing resubmits it, so each failing task removes a worker for good. Logging and going on to the next task keeps the pool at full size. A test should throw from one task and check that later tasks still run on every worker.

In PriorityWorker.schedule the task wraps the raw action. A removal disposable goes into the worker's CompositeDisposable, and nothing ever deletes it, so the composite grows with every task. The method returns the ScheduledRunnable, which is not the disposable that takes the task out of the queue, so a caller's dispose probably does nothing useful. I want to return the removal disposable instead. Through a one-element handle array, the task wrapper can delete that same disposable from the composite before it runs. If composite.delete returns false, the task was already disposed, and the wrapper skips the action. That covers a dispose that comes after a worker has taken the task but before it runs. Disposing the whole worker should skip the task as well. The removal action also deletes the handle, so disposal leaves nothing behind either. The ScheduledRunnable is still built, but nothing uses it now; I still need to check whether building it has side effects on the composite.

The parameter named submittedAt is really the delay. Passing it to queue.offer with a unit probably acts as an offer timeout, not a delay, so delayed tasks run at once. For a positive delay, I hand the offer to Schedulers.computation().scheduleDirect, and the task enters the queue only when the delay runs out. A dispose during the delay finds nothing in the queue to remove. The task is queued later anyway, and the failed delete makes the wrapper skip it. Tests should cover three cases: dispose before run, dispose during a delay, and a delayed task that never runs early.